The view bindings and fragments inflate layouts and look up child views by raw integer resource ids. These silently break whenever resources are renumbered, and they tell a reader nothing. Each should refer to its layout and view ids by their symbolic resource names, so they stay correct across builds and are readable.

In FragmentEarningsCalendarV2Binding, inflate passes the literal 2131558634 to the inflater, and bind assigns the literal 2131362692 to id before calling ViewBindings.findChildViewById for the calendar list. These numbers only hold for one particular resource table. Once aapt assigns different values, inflate could load the wrong layout, or bind could report a missing view under the wrong name. I will replace them with R.layout.fragment_earnings_calendar_v2 and R.id.calendarList, which needs an import of org.pelnenex.android.activity.R. I am keeping the missingId labelled block and the id variable as they are. The comment says id has to name the missing view when the block is left, and that stays true with the symbolic constant.

The same fix applies across many sibling bindings and fragments, such as ChipLayoutBinding, NewsHeaderBinding and TermsRulesFragment. Each one needs its own import where it lacks one. I have to match each literal to the right resource name, for example toolbar2 or message_text3, rather than guessing from the field name. Building the project is the real check, because a wrong or misspelled name fails to compile. A test should inflate each binding and confirm that bind finds its required children.